In the generated stateless session bean stubs, each remote method calls `container.postInvoke` in a finally block, and only after that clears the run-as identity and EJB security context and pops the execution context stack. If `postInvoke` itself throws, none of that cleanup runs. The worker thread keeps the per-call identity and security context, and its execution context stack stays one level too deep. That state carries into whatever the thread does next. Cleanup and the pop should happen on every exit path, including a failing `postInvoke`, with the existing order kept.

Today every business method in this stub follows the same shape. It pushes onto `ExecutionContextStack`, optionally sets the EJB security context and a run-as identity, calls `preInvoke`, and invokes the bean. A catch stores any failure in `rmiRequest.exception`, and a finally calls `container.postInvoke(rmiRequest)`. After that try statement come a separate block that clears the run-as identity (if `subject != null`) and the security context (if `setEJBSecurityContext`), then `ExecutionContextStack.pop()`, and last the code that rethrows the stored exception.

The weak point is that the cleanup sits outside the finally. The finally guarantees only `postInvoke`. If `postInvoke` throws, the exception leaves the method from inside the finally and skips the security clears and the pop. The comments already say the cleanup is meant to run for failure and success alike, but that holds only when the failure came from the bean and not from `postInvoke`.

I could move the cleanup statements into the existing finally, right after `postInvoke`. That changes nothing, because a throw from `postInvoke` would still skip them. I could also wrap the whole method body in an outer try/finally. That would work, but it would change the structure of every method and blur the documented order. The smallest correct shape is to nest them. Inside the existing finally I call `postInvoke` in its own try, and in that try's finally I run the unchanged cleanup block followed by `ExecutionContextStack.pop()`. The order stays postInvoke, then run-as clear, then security-context clear, then pop, so the container still finishes the call under the identity it began with. The rethrow of `rmiRequest.exception` stays after the try, so a normal or bean-failure path behaves exactly as before.

On edge cases: the guards on the clears stay the same, so a context that was never set is still not cleared when `preInvoke` or the security setup failed early. When `postInvoke` throws and cleanup succeeds, the `postInvoke` exception is what leaves the method, and the stored bean exception is not rethrown. If a clear throws, the wrapped `JeusRuntimeException` still propagates from inside the finally and takes the place of any exception from `postInvoke`, which is worth keeping in mind when reading failure reports.

This file has five methods with the identical pattern, and each needs the same restructuring. The other generated stubs for stateless session beans share it too, under different variable names such as `req`/`runAsIdentity`/`execiuted` in one and `request`/`runAsSubject`/`contextSet` in another. They must all be changed the same way so no stub keeps the old gap. The generator that produces these stubs probably needs the same change, or regenerated classes would bring the problem back. That still needs a look.

A test should stub the container so `postInvoke` throws. It should then assert that `clearEJBRunAsIdentity` and `clearEJBSecurityContext` are called when their set conditions held, and not when they did not. It should also check that the execution context stack depth afterwards equals the depth before the call, and that the exception the caller sees is the one `postInvoke` threw. A second case should confirm that a successful call and a bean exception still produce the same result or rethrown exception, with cleanup after `postInvoke` in the same order as before.